The names of the shared game state around piece movement are misleading. The field that holds the width of one board cell is called `columns`, and the whole-board pixel size is `bufferSize`. The castling flag is `flagged`, and the capture flag is `verbose`. The material balance is `depth`, which clashes with the search depth on Board. The stats updater is `pawns`. In King, the helpers that slide a rook during castling are named as if they attacked. Anyone reading the castling or pixel-placement code is pointed the wrong way. Every name should say what it holds or does, with no change in behaviour.

Right now King's move handling detects a two-file first move. It sets `game.flagged` and records `sideKey` as "k" or "q". Then it calls `attackRight` or `attackLeft`, which look up the matching rook through `game.history.pieceAt` and place it at column 5 or 3. The pixel position is the cell index times `game.columns` plus `margin`. Piece.announceMove reads `flagged` to print o-o or o-o-o, and reads `verbose` to tell whether the move was a capture. So `columns` is really the cell size in pixels, and the "attack" methods only castle. Game2.depth also shadows the meaning of Board.depth, and Board's own comment has to explain which one is which. That is the confusion I want gone.

This is a rename and nothing more. Adding aliases or comments next to the old names would leave both spellings alive and the field clash on `depth` in place. In Game2, `columns` becomes `cellSize`, `bufferSize` becomes `boardSize`, `flagged` becomes `castling`, `verbose` becomes `capturing`, `depth` becomes `material`, and `pawns` becomes `stats`. In King the helpers become `castleLeft` and `castleRight`. Once Game2's field is `material`, Board's comment on `depth` can drop its disambiguation note.

Every reader of these fields has to follow. That means Piece's margin, its pixel setup, toFile and toRank, announceMove, and interact. It also means Sprite.computeBounds, Board's move placement and onTick, and Game2.start and initStats. While I'm in Sprite, I'll drop the self-assignment `visible = visible`, which does nothing. I'll also fold the temporary `cols` and `rows` into the bounds assignments. The rest of the project still needs a look for any remaining uses of the old names, since anything I miss will fail to compile rather than misbehave.

Order of operations inside the castling helpers stays as it is. The left side calls `place` before `setPosition`, and the right side does the reverse. The comment in King relies on the rook moving before the king's board update. A test should castle both ways for both piece types, 0x05 and 0x0b. It should check that the rook lands on column 3 or 5 of row 7 or 0. It should also check that the announcement reads o-o-o or o-o, and that the castling flag is cleared afterwards.